The body hierarchy's visitor entry points are all overloads of one `accept` name, while the parts they delegate to (kinematics, orbit, position, velocity) already use one visit name per visitor kind. Readers of `FamilySystem` therefore cannot tell which transformation a call applies without working out overload resolution. The parent-link field is also named `head` even though it holds the parent body. I want the visitor calls in `FamilySystem`, `Body`, `Body2` and `FamilyList` to use the per-kind visit names and the parent link to read as "parent", with no change in what gets visited.

Right now each of the five visitor methods in `FamilySystem` walks `families` up to its size. It calls `accept` only on bodies where `isRoot()` is true and relies on those roots to carry their subfamilies along. Overloading picks the right handler from the argument type: `Frame2`, `Vector33`, `Pose`, `Scalar` or `Point3`. When a child family is added, a `Scalar` equal to `time - state.satellites.getTime()` is passed through `accept` to shift it to system time. Further down, the parent of a child is read as `child.parentLink.head`. The only real problem is naming. Five overloads sharing one name hide intent, and the hierarchy is out of step with the visit names its parts already use. `head` for a parent pointer is also misleading.

I'm renaming rather than adding visit-named wrappers that forward to `accept`. Wrappers would leave two names for every operation and keep the overload ambiguity alive. The `accept` overloads in `Body`, `Body2` and `FamilyList` become `visitMatrix`, `visitVector`, `visitTransformable`, `visitScalar` and `visitPoint`, matching what `kinematics.visitMatrix` and `position.visitVector` already look like. Every call site in `FamilySystem` follows, including the time-shift call when a child is added. The field in `Body2` becomes `parent`, so the read in `FamilySystem` and the back-pointer set in `Body.deepCopy` both change. Together with this, `Body2`'s accessors move to `getMass2`, `getPosition` and `getVelocity`, and its point visitor's position scale now comes from `parent.state.satellites.peekValue()` rather than `getScale()`. Since that changes behavior, it needs its own look rather than being treated as part of the rename.

The risky spot is the time shift on insertion. It must still reach the `Scalar` handler, or a newly added family would sit at the wrong time. The same goes for the `Scalar` visitor, where system `time` advances by `scalar.value` after the roots are visited. Also, if any supertype still declares an `accept` overload, a leftover call would keep compiling and go somewhere unexpected. I still need to check the visitor interface and `Cluster` so that no stale `accept` survives, and grep for other users of `head`.

Tests should pin down that each of the five visitors still reaches only root families and their descendants. A `Scalar` visit should advance both the families and the system time by the same amount. A family added later should end up at the system's current time. The parent lookup used in the removal path should give the same result as before.